When I edit an existing copy-trading follow setting, the screen does not reflect what is saved. The margin-add switch shows the wrong state. The follow-status label and the values that get sent back on save stay at their defaults instead of matching the loaded setting. Saving without touching anything can therefore silently change the trader's configuration. The form should load and resubmit the saved state faithfully.

In `initView` I call `initType()` before attaching the checked-change listeners to `switchFollowStatue`, `switchFollowClose` and `switchMarginAdd`. In the edit branch, `initType` calls `setChecked` on those switches. Because no listener exists yet, nothing copies the loaded state into `viewModel.closeStatus` and `viewModel.marginStatus`, and nothing runs the follow-status listener body that sets the `tvFollowStatue` text. I have not checked how the listener syncs the view model's follow status. If it does, that value is missed too. The simplest fix is to register the listeners first and call `initType()` last, so every programmatic `setChecked` goes through the same path as a user tap. I prefer this to duplicating the assignments inside `initType`, which would leave two places to keep in sync.

The second problem is that `switchMarginAdd` is checked when `getMarginRate() == 1d`. That compares a percentage-style rate, not the on/off flag, so it is almost never true. It should use `getMarginStatus() == 1`, matching how `closeStatus` is read. The order-bean class probably needs a `marginStatus` field and getter, and I need to confirm the server returns it. One edge case: if a switch's saved state equals its current state, `setChecked` does not fire the listener, so the view model's default must agree with the switch's default. I also need to check what the other `initType` branches rely on. A test should load a setting with marginStatus 1, closeStatus 1 and followStatus 0, then assert that the switches, the label text and the view-model fields all match.